The two "More Apps" buttons on this screen open the more-apps dialog straight away, so the sum question that is meant to gate it never appears. Both buttons should show the question dialog first, and the more-apps dialog should open only after a correct answer. An over-long or odd answer must not crash the screen, and the answer field should be empty when the question dialog is reopened. The same behaviour is wanted on the sibling screens.

Both More Apps click handlers log the analytics event and then call `new MoreAppsDialogBox().showMoreAppDialog(CapLetterCursive.this)` directly. `parentdialog`, with its sum check, is only reached from some other path. The fix is to have both handlers call `parentdialog.show()` instead, and leave the analytics logging as it is. The submit handler already does the right thing on success: it logs the event, opens the more-apps dialog and dismisses `parentdialog`. So the gate only needs to be wired into the buttons, not rebuilt.

Once the dialog is reachable again, its answer check deserves a look. `Integer.parseInt(edans.getText().toString())` throws when the typed text is too long to fit an int, and when it is not a plain integer at all. The length check before it does not guard against that. Comparing `String.valueOf(ans)` with the typed text gives the same result for normal input, and a bad value just falls into the wrong-answer shake branch instead of crashing. One side effect is that forms like "07" or "+19", which parseInt accepts, are now rejected. That seems fine for a gate.

The same dialog instance is reused, so after a correct answer I clear `edans`; otherwise the old answer would still be in the field the next time the gate opens. The sibling activities have the same handlers and need the same three edits. A test should check three things: either button shows the question dialog rather than the more-apps dialog; a correct sum opens more apps and leaves the field empty; and a very long number shakes without crashing.